In resetSessionTimeCoroutine, the local names `s` and `e` for the music service and its session player are hard to follow, especially next to the lambda's `it`. They should get descriptive names so the reset logic is easier to read and maintain, with behaviour unchanged.

Right now resetSessionTimeCoroutine awaits the music service into `s` and takes its `sessionPlayer` into `e`. When `e` is non-null, it clears `started` on the player, cancels the ramp and progress jobs so they cannot overwrite the reset position, and emits the position. After that it logs "session_time_reset" with the start index on `s`. The single letters give no hint of what they hold, and `e` reads like an exception or event. I'll rename them to `service` and `player`. I'm leaving the `it` inside the let block alone, because renaming that too would touch many more lines for little gain.

This is a pure rename within the function's local scope. The null-player path stays the same: only the event is logged. The order of the job cancellations and the emit stays the same. Nothing outside the function refers to these locals, so no other code needs changing.